The navigation controllers each use their own names for the same lifecycle. The entry point is called execute or call, cleanup is reset or clear, and the navi view holder field is holder, naviViewHolder or provider. This inconsistency makes the controllers hard to read and maintain. Every controller should use one shared naming.

StopNaviController overrides the base class's execute(MethodCall) and chains to super.execute. It reports the stop through FlutterNaviLogger.reportStopNavi before it looks for a navigator, which it gets from this.holder.getNavigator(). Sibling controllers spell the same ideas differently: call, execute, reset, clear, and the fields naviViewHolder, holder and provider. The base classes are being unified on handle, release and a single target field. So this controller has to follow: it overrides handle, calls super.handle, and reads the navigator from this.target.

The patch guard, the early report and the null check on the navigator keep their current order. The change is a rename only, not a behaviour change. The PatchProxy hash string stays as it is. Whether redirect patches look up methods by name probably needs a separate look. Any other callers or subclasses of BaseNaviController and InterfaceController still need checking so that nothing overrides a name that no longer exists. A test should confirm that invoking handle still reports the stop even when target has no navigator.